When a picked sound can't be opened in the sound settings screen, the preview still holds a half-set-up media player. Pressing play then misbehaves, and the asset file descriptor is never closed. An unreadable sound should leave an empty preview (seek bar max 0) where play does nothing harmful.

Today the setup in SetSoundActivity assigns a new MediaPlayer to viewModel.mediaPlayer, sets the data source from the asset or from external storage, and prepares it. All of this sits in one try whose catch only prints the stack trace. If setDataSource or prepare throws, the view model keeps a player stuck in an error or idle state. The later code that reads its duration for the seek bar max, and the play toggle, then work on a broken player. Also, the AssetFileDescriptor opened for the bundled sound is never closed once its descriptor has been handed over.

I'll close afd right after setDataSource. In the catch I'll release the player and set it to null, so the rest of setup takes the "no player" path that the comment already describes (max 0). That is better than trying to resume from a partial state. The comment needs the same correction.

A test should inject an IOException for the picked path and check that seekBar.max is 0. It should also check that clicking the player layout still flips playingFlow without crashing.